When there is no connection, the track repository's offline path fails with a constraint error even though the problem is reachability. Its "offline_zaes" and "no_internet_connection" failures should surface as connection errors, like other unreachable-server failures, so the constraints dialog and callers handle them consistently.

Today offlineResult in TrackRepository always returns a failing Single. It picks the message from remote.isCached(): "offline_zaes" when the remote reports cached data, "no_internet_connection" otherwise. Either way the error is wrapped in ConstraintError, so callers that check the error type see a constraint failure rather than a connection failure. The loader package now has ConnectionException, an IOException whose message is the code the constraints dialog shows an error screen for. That fits these two codes exactly, so I switch both branches to it and keep the messages and the isCached branch as they are. I also replace the ConstraintError import.

Anything that catches or tests for ConstraintError on this path, such as subscribers or the dialog's error mapping, probably needs a look, since the type is now an IOException. A test should pin down that both branches emit ConnectionException with the matching message for each value of isCached().